The start-the-app harness "clicks" views in a way no finger could. A clickable view gets performClick, and a list row gets a direct item click. Neither checks that the view is enabled, visible on screen or free of anything covering it. Runs therefore report success for taps a real user could not make, and hide layout bugs such as overlays or buttons pushed off screen. Taps should go through the window as real touch events. A view that cannot be tapped should be logged as not tappable, with the reason. Scripts also need a way to drag a finger from a view.

Right now click finds the view showing the text and hands it to press. press logs the note, idles two seconds, then tries itemClick: if the view's parent is an AdapterView and the view is not clickable, it calls performItemClick. Otherwise tap calls performClick on a clickable view, and only for a non-clickable one dispatches a down/up pair through rootView at the view's centre. The clickable path skips everything a real finger meets: the enabled state, whether the view is scrolled out of sight, a dialog or sheet window in front, and a sibling drawn on top. That is why the harness can "press" things a user never could.

I want one path. Every tap becomes a MotionEvent sequence dispatched into the view's root with source set to SOURCE_TOUCHSCREEN, so whatever is really under that point takes it. First, if getGlobalVisibleRect shows the view is missing or clipped, I call requestRectangleOnScreen and idle, so a list or ScrollView scrolls it in. Then I classify. A view that is not enabled is "disabled". If window(activity) returns a top window that is not this view's root, it is "covered by" that window. A view still not visible, or a `from` point outside its visible rect, is "off screen". Any of these logs `not tappable: text (why)` and returns true, so the script carries on and the report shows the problem.

Detecting a sibling on top is harder. After the down event I follow each ViewGroup's mFirstTouchTarget chain by reflection to find the leaf that took the touch. If that taker is neither inside the view nor an ancestor of it, I find their common ancestor and compare the two children below it. A higher z wins, and on equal z the later child index wins. In that case I send a CANCEL and log it as covered by that view's name. This rule keeps a label inside a button from counting as an overlay, and it lets a touch that falls through a non-clickable label reach what lies under it.

itemClick goes away. A real touch on a list row makes the AdapterView do its own item click after its pressed state, so I idle 100 ms after the lift for the posted click. For a tap I hold 50 ms before the up so it never turns into a long press. The new `@drag=Text:DX:DY` or `Text:X:Y:DX:DY` form reuses press with from and by. It sends ten MOVE steps 30 ms apart and idles 500 ms afterwards so a dropped row can settle. A drag target may be named by its id, which is why I split showing, the text or id lookup, from findByText, which climbs to the clickable ancestor or row. idName now also serves icon and name.

The two-second "look at the screen" wait moves to the top of click, before the roots are read. What appears during that time is then what gets tapped. It only runs when nothing is being typed, and it covers the menu and back paths too, so their own idles come out. The `@drag` handler does its own two-second idle. The class doc needs updating: "taps as a finger does", not tappable, `@drag`, and no special row clicks.

Tests should pin down several cases. A disabled button logs "disabled" and does not fire. A view under a dialog logs covered by the dialog's name. A FrameLayout overlay on a button logs covered by the overlay. A label inside a button still clicks it. A list row fires its item listener through the real touch. A view below the fold gets scrolled into view first. A drag delivers moves that add up to the requested dp.